Three things in SoundManager are loosely typed or unhooked. The selected state is exposed as a list of anything, so callers must cast every element back to a sound item. The command stream hands out bare asset path strings, so whoever picks a widget's sound has to look the sound up in the catalogue themselves. And the ad manager casts the sound repository to a Java interface to stop all sounds, but releaseAll is not wired to that contract. The selected state should be typed as sound items, commands should arrive as catalogue items, and stopping all sounds should work through the interface.

Right now `_selectedState` is a `MutableStateFlow<List<*>>` seeded with `PlaybackState.NONE`, and both `selectedState` and `selectedStateFlow` leak that star type. `commandFlow` is simply `commands` typed as `SharedFlow<String>`: the paths that playSound pushes. `releaseAll` stops everything and clears `_isSoundboard`, but it is a plain member, so the ad manager's cast to the Java repository interface has nothing to call through. My plan is to retype the state as `List<SoundItem>`. `PlaybackState.NONE` probably has to fit that type, which needs a check. The internal `_selectedStateFlow` accessor probably has callers that still write heterogeneous lists, so I keep it as a `List<*>` view with an unchecked cast rather than touch them all now. That cast is unchecked, so anything written through it must still be sound items. It is worth checking who writes there.

For commands, I don't want a second stream or a change to what playSound emits. I map over `commands` with `mapNotNull` and resolve each path with a private `findItem`. It walks `_playbackState.value`. A section that has `children` is searched through each child's `list`, and any other section is searched through its own `list`, matching on `path()`. A path that matches nothing, for example because the catalogue is still empty or changed, is dropped instead of emitted. That matches the "found in the catalogue" meaning I document. The return type becomes `Flow<ListItem>` because `mapNotNull` yields a cold Flow over the shared one. Collectors that expected `SharedFlow<String>` need updating. `releaseAll` gets `override`, and the class header has to implement the interface declared in the Java file.

Tests should pin these cases. A path present in a nested child list resolves to that item. A path in a flat section resolves too. An unknown path emits nothing. `releaseAll` called through the interface stops playback and clears `isSoundboard`.